The element tree code uses inconsistent names for the same things. HtmlElement already counts children with one accessor but fetches each child through an older one. The table classes use yet another counting call. The element's type label is also set through a field name that no longer matches the rest of the node API. The element classes should use the node API's current vocabulary everywhere and still build against it. Event dispatch, rendering, relayout and painting must behave exactly as before. Mixed naming makes the tree code hard to follow and causes breakage whenever the base class changes.

HtmlElement subclasses DomNode and walks its children in many places. The keyPress, keyRelease, mouseMove, mouseDown and mouseUp handlers get the count from this.count() and fetch each child with this.getChild(i). They cast each child to HtmlElement and stop at the first child that reports it handled the event. dispatchPointer does the same with a while loop that breaks on the first hit. render, relayout and paint2 visit every child in index order. The constructor stores the document and writes "object" into the inherited type field. So this file already uses count() for the size but the older getChild for access. TableRow and TableLayout still call childCount(), which gives three names for two ideas.

I'm moving the node vocabulary to a single set of names. Children are counted with count() and read with getElement(i), and the type label lives in typeName. In this file that means replacing every getChild(i) with getElement(i) and setting typeName instead of type in the constructor. I keep the HtmlElement casts, the loop bounds (i < childCount), the short-circuit on handled and the break in dispatchPointer exactly as they are. The code could suggest keeping getChild and childCount as aliases next to the new names. I'm not doing that, because two names for one operation is what caused the confusion, and aliases tend to live on forever. I still need to check that DomNode actually declares getElement and typeName with the same meaning the old members had. In particular, getElement must index the same list that count() measures.

Other files have to move in step. TableRow and TableLayout switch from childCount()/getChild to count()/getElement. ContainerElement takes Value rather than CssValue in setProperty and uses WebUtil for parsing dimensions and colours. Its innerHTML reset clears elements and length, and it reads buffers with toBytes. The visibility flag there becomes hidden, which is less confusing than the old visible field that meant hidden. Other subclasses probably reference getChild, childCount or type as well. I'll search the project for every remaining use of those names, and anything I miss should show up as a compile error.

The edge cases are about keeping the exact semantics. A zero child count must still skip the loops. The empty-bodied for loops rely on the assignment to handled inside the condition, so the new call has to sit in the same spot. If getElement returned something other than the node stored at index i, dispatch order would change without any error. I also need to check whether any code reads type by name, for example a typeName() accessor on values or elements, so the "object" label still appears where it is expected.

A test should build a small tree of HtmlElement children and confirm a few things. A key or mouse event reaches children in index order, stops at the first child that handles it, and leaves later siblings untouched. render, relayout and paint2 reach every child once. A new element reports "object" as its type name. A table row/layout test should confirm that moveLeft and moveTop still pass the offset to every cell.